When the ground lies below the lowest coarse probe but above the floor, the ground search returns the floor instead of the real surface. For example, with solid at y ≤ 3, top 100, floor 0 and step 8, it returns 0 instead of 4. It should return the first air level above the actual ground, even in that last gap.

The search probes downward from the top in coarse steps and records the lowest air level it has seen in `air`. If no probe hits solid ground, it falls through to the end and returns `floor`; the comment notes that the floor itself is never probed. So any ground between `floor` and the last air probe is missed. With `y -> y <= 3`, top 100, floor 0 and step 8, the last probe probably lands at 4, finds air, and the next step goes below the floor. That is how 0 comes back.

Rather than stepping one level at a time through the gap, I'll bisect between `floor` and `air`, treating `lo` as the solid side. This assumes solidity is monotonic: solid below, air above. If `lo` moves above `floor`, ground was found and `air` is the answer. Otherwise I return `floor`, so the existing `y -> false` case still gives 0. When the gap is a single level, the loop doesn't run. A new assertion should pin the expected result of 4 next to the existing cases.